In the Spinner fragment, three UI-thread blocks each fetch the spinner's text view into a local called nView. The name says nothing about what the view is, so it reads as a typo or a leftover. This matches a wider naming cleanup across the app, where vague locals like mV_Title, iv and validStatus get names that say what they hold. The spinner should read the same way. Its behaviour must stay exactly as it is.

Today three places in Spinner look up R.id.spinner_text into a local TextView named nView. The first is where a title is set from tempTitle, falling back to spinner_defaultTitle when it is empty. The other two are the progress updates, which write either the given string or title, or mTitle, followed by " " + percent + "%". The name nView gives no hint that this is the title label. In the same cleanup, Alert calls its title view titleView, so I use titleView here too and the codebase reads the same way in both places. I considered renaming to something like textView or spinnerText. titleView fits better, because the view always shows mTitle or a title with a percentage.

This is a rename of a local only. Each variable lives inside its own run() block, so the three are independent and nothing outside the method sees them. No fields, resource IDs or logic change. The mView null check, the getActivity() check, the recover and shown handling, and the animation calls all stay as they are. I'll check that titleView doesn't shadow any field or name already in scope in those blocks. No new test is needed, because behaviour doesn't change. A compile plus the existing spinner behaviour of showing the title and then updating the percentage text is enough to confirm it.